The appchandler test insists that every call to Launch opens another ad list screen. That is more than the plugin should promise, and it gets in the way of changing what a repeated Launch does. The test should check only that one Launch opens the ad list.

Right now launchStartsTheAdListEachTime calls appchandler.Launch twice on a Robolectric activity. It then reads two started intents and expects both to target WebViewActivity with the "pr_list" type extra. That makes "a new ad list on every call" a contract. Other plugin tests are moving towards real game-thread behaviour: banner destroy now runs on the main looper, and AstHandler hides the icon view rather than relying on GONE. A repeated Launch will probably be handled differently too, for example by not stacking a second list, so the old loop would fail for the wrong reason.

I'd rather narrow the test than try to predict what the second call does. It calls Launch once and checks a single next started activity, with the same class name and "pr_list" extra. The name drops "EachTime" so it matches. If a rule for repeated calls is settled later, it should get its own test. I also still need to check whether Launch posts its work, in which case the looper would have to be idled before the intent is read.